The device-type helpers for classifying device types and formatting log text are to live in one documented class, DeviceTypeUtils. The log list's view holder still calls the old DeviceTypeUtil, so it has to follow the rename. Logs must render exactly as they do today.

Today LogViewHolder picks how to format a log line by device type. For H devices it calls getLogStringH with the alias, level, color and config index. Otherwise it calls getLogString, and it passes a null alias when logType is 0 or below, except for -1. All three calls go through DeviceTypeUtil, which is being replaced by DeviceTypeUtils across the project. MlData, MainActivity, MainModel and BackupImporter move over in the same way, so this holder has to follow or it will not compile.

This is a pure rename at the call sites. I keep the branch structure, the arguments and the logType condition exactly as they are. A test should check that H device types 19 to 22 still take the getLogStringH path. It should also check that a logType of -1 keeps its alias while 0 and below drop it. The file's imports probably need to point at the new class too, which still needs a look.